Several UI tests each spell out the same steps by hand: camp menu keypresses, declining training, paging through a story scene, and waiting for battle. They also check story scene, level and cursor mode inconsistently. The driver should offer these transitions once, with uniform checks, so tests stay short and agree.

Today toBattle in GameDriver goes to camp and then presses KEY_5 three times and RIGHT_SOFT. It waits for phase 1, pages with KEY_5 until the phase leaves 1, waits for phase 3 and sleeps 300 ms. It never checks which story scene played or which level opened. Meanwhile TrainingStageTest, StoryBeforeLevelTest, StoryTrainingDeclinedTest and TrainingExitTest repeat parts of this sequence inline. Some of them assert Story.scene(), Hud.stageId and BattleScene.instance.mode, and TrainingExitTest asserts none of these. I'll split the driver in two. One helper goes from camp to battle with training declined. Under it sits a lower helper taking the expected scene and level, because tests arrive at a story from different places: a training finish, the level grid, the camp prompt.

The lower helper asserts the scene number, the level id and cursor mode 1, with messages naming the scene, and keeps the 300 ms sleep. Every caller then gets the stricter checks. TrainingExitTest now also verifies scene 1 and level 0. That should hold, since it declines training from camp the same way. The two story tests drop their now-unused imports. The tests still need to pin scene 2 to level 3 and scene 1 to level 0.